The generated binding classes take their component parameter as the opaque type `e_2` and tag their roots with `BindingTags.dataBinding`. Readers can't tell what either refers to. Give the component parameter its real data-binding type and have the root tag key come from the project's own tag-key holder, across every binding class.

Right now the `SingleTextBinding2` constructor accepts an `e_2` component. It passes that component to `ViewDataBinding.i0` to collect one view slot and casts slot 0 to the `TextView`. It then clears that view's tag and sets the root's tag under `BindingTags.dataBinding` before calling `d0()`. The name `e_2` is unclear, and the other binding classes use the same pair of symbols, so this file can't be changed alone. I'm switching the parameter to `androidx.databinding.DataBindingComponent` and the tag key to `TagKeys.dataBinding` in each of the sibling binding constructors.

The `binding.BindingTags` import goes away. `TagKeys` gets no import, so it probably needs to be reachable from the same package. That needs a check. The `i0` and superclass signatures also need a look, to confirm they accept `DataBindingComponent` in place of `e_2`. The slot counts and casts stay as they are. A test should confirm that the root's tag under the data-binding key returns the binding instance.